Actions run by the welcome scheduler cannot safely schedule further welcome entries. When one does, the tick loop breaks partway through instead of carrying on. Chaining follow-up steps should just work, with the newly queued entry starting its countdown on the following tick.

Right now `onTick` walks `QUEUE` with its own iterator. It decrements each entry's `remaining`, removes due entries with `it.remove()`, and then runs the action inside a try. If an action adds to `QUEUE` during that walk, the collection changes under the live iterator. For a typical list, the next `it.next()` then probably throws a concurrent-modification error. That call sits outside the try, so the remaining entries are skipped for that tick.

My plan is to iterate over a snapshot, a new `ArrayList` of `QUEUE`, and remove due entries with `QUEUE.remove(e)`. This is simpler than keeping a separate pending list that gets merged after the loop. Entries added mid-loop are not in the snapshot, so they are not decremented or run on the tick that adds them, and they count down from the next tick. Removal still happens before the action runs, so a throwing action never runs twice. `QUEUE.remove(e)` depends on `Entry` equality, which is probably identity and still needs a check. If an action removes another queued entry, the snapshot would still visit it, and that path also needs a look. A test should have an action schedule a zero-delay entry and confirm that no exception occurs, that the new entry does not run that same tick, and that it runs on the next one.